The PLP fragment's small listener and runnable classes copy their own fields into local variables at the top of each callback before using them. In the dismiss listener, type becomes type and fragment becomes plpFragment. This adds noise and makes the code harder to read. The callbacks should use their fields directly. Dismiss handling, guide display and first-time flags must behave exactly as they do now.

Right now onDismiss starts by copying this.type into a local type and this.fragment into a local plpFragment, then works only through those copies. The same pattern appears in the guide runnable, the bottle click listener and the animator listener. The copies add nothing. type still switches the same way, and the fragment reference is the same object. Having two names for one thing makes the body harder to read next to the sibling classes. I drop the locals and refer to type and fragment directly. I do not change any condition.

Behaviour has to stay identical. In case 0, the "isPlpGzSm" plus userId flag is still written before showGuide(), and onDismissed() is still skipped on that path. In case 1, guideDialog is still cleared only when it is the same object as the dismissed dialogInterface, so a stale dismissal leaves a newer guide alone. In the default case, onDismissed() is still called. I should confirm the fields are probably assigned once in the constructor, so reading them directly matches the copies. Existing tests on first-show guide persistence, stale-dialog dismissal and the default path should pass unchanged.